The timetable data-access interface in com.cymelia.database carries an English name, TimetableInterface, while its callers name their variables and parameters interfacciaOrario and the rest of the codebase uses Italian names. The inconsistency makes the code harder to read and search. The interface should be renamed to match, and every user should follow so the project still compiles.

RisultatiCancellazioniRitardiSecondari imports com.cymelia.database.TimetableInterface. It holds the interface in a field named timetable, and its constructor takes it as the parameter tt, alongside rsFrame, trenoBase, engine and tempoInversioneMassimo. Nothing in the class depends on the English name. The type is only stored and passed on, so renaming the interface means changing the import, the field type and the constructor parameter type, and nothing more. I keep the field and parameter names timetable and tt as they are, so the constructor body and the rest of the class stay untouched.

This is a cross-cutting rename. Every class that imports the old name has to switch at the same time: the circolato statistics panels and closures, HistogramDataTableModel, PublishedTimesDialog, EntryTDEFFactory and AnalisiRitardiSecondariBulkCalculationPanel. Otherwise the build breaks. A type alias or a deprecated subinterface would only prolong the dual naming, so a clean rename is better. Some files in the same sweep are also exchanging TrenoBase and MainWindowController in their signatures, and those should be checked for consistency with their callers. There is no behaviour to test. A successful compile of the whole project, with no remaining references to TimetableInterface, is the real check.